Several static fields in Testinfo, plus a method and a local variable in WebToolActivity, have Chinese identifiers. They are hard to type, search for and read for contributors who do not use that script, and some tools handle them badly. They should get clear English names, and the app's behaviour should not change.

WebViewAndImage records each screenshot slot by appending num as a string to Testinfo.窗口截图的排列 in add() and in the method that re-adds an old page. It removes that string in remove(). AnimationIndexActivity iterates the same list to load the webViewN.png files. So the field is read and written across several classes. If I rename it in Testinfo, every reference has to be updated in the same change or the build breaks. The same applies to 旧窗口截图排列, 是不是默认清空缓存 (read in moreActivity and WebToolActivity) and 是不是默认全屏. I'll pick windowShotOrder, oldWindowShotOrder, defaultClearCache and defaultFullScreen. I'll also rename the private method 动画() to initAnimations() and the local 全部书签数据 to allBookMarks.

The rename must be purely mechanical. Types, initial values and the string form num+"" stay the same. The Chinese comments and log strings such as "旧页面截图" are not identifiers, and I'll leave them alone. Files I haven't opened may still use the old names, so I need a project-wide search. A successful compile is the main check. Beyond that, a quick test should confirm that add() still appends and remove() still removes the slot entry in windowShotOrder.